The app never checks with the Taxis Libres backend whether a newer version is available, so users are never told to update, even when an update is mandatory. It should ask the server about the installed version and react to the reply, so that outdated clients get prompted.

Right now verificarVersionTask in CheckVersion has an empty body, and a comment says no version check request is sent. So handlerVerificaVersionResponse and notificaNewVersion are never reached from a server reply. ApiClient only builds Retrofit clients for the reverse geocoders, Lupap and Google, through the shared build(prefix, own) helper. The Api interface only declares the two geocoding GETs. I add a POST for the version query to Api, taking HistorialVersiones as the body and returning HistorialResponse. I also add a client in ApiClient that reuses build with a "tl" prefix and Constants.DEFAULT_ROOT_URL. I'm not hand-rolling an HTTP call, because the builder is already there. Constants.CONSULTA_VERSION_APP needs to exist with the right path, which I still need to check.

The callback runs asynchronously. On failure it only logs the message, and the user gets no prompt. On a non-2xx reply, response.body() is null, so I need to check whether handlerVerificaVersionResponse copes with a null body. A test should pin that the request is posted to the version path with the serialized body, and that a successful reply flows into the handler.